The decoder function editor creates a FormToolkit that is never disposed, so its resources leak each time the editor is opened. This happens every time the edit dialog opens a new editor. The toolkit should be freed when the editor composite goes away.

EDecoderFunctionEditor builds a FormToolkit from Display.getCurrent() in its constructor and adapts itself to it. Nothing ever calls toolkit.dispose(). A FormToolkit holds colors and other resources, so each editor that is created and thrown away leaks them. The edit button in the function table opens a fresh editor inside a QuestionDialog each time, so the leak grows with use.

Tying disposal to the composite's own lifetime is the simplest fix. I add a DisposeListener on this that calls toolkit.dispose(). That way the caller, here the dialog's custom-area callback, does not need to know the toolkit exists or keep a reference to dispose it later. The sibling composites EDecoderSpeedTable, EDecoderNmraVariables and EDecoderFunctionTable create toolkits the same way, so they get the same listener. A test could probably check that the toolkit's colors are disposed after the shell closes. Checking that opening and closing the dialog leaves nothing allocated is harder to pin down.